The birth certificate photo step in the extra-documents part of account opening is out of step with the current shared extensions, base fragment, view model and layout. It still relies on older helpers and view ids, so the screen does not build or behave as the rest of the flow now expects. For a new certificate, the user should see the new-certificate title. Submit should stay disabled until both pages are picked and become enabled once they are. Submitting should send both pages and open the next required document, which is the residence document here.

Right now the fragment is half on the old conventions and half on the new ones. Some unchanged lines already use the new layout: binding.iconC, binding.iconD, includedOne and includedTwo. Other lines still use old ids, such as imgPickBirthCertificateFirstPageImage, btnSubmitNationalCardImages, guidLink and the container and button ids for both pages. It also still calls old helpers: loadImage and loadImageFromUri, setSafeClickListener, safeNavigate, appSettings.showRationaleDialog and isError() as a function. The toolbar icons are still overridden as leftIconRes and rightIconRes properties. Against the current base class and generated binding, this mix probably does not compile, so the whole step is unusable.

The cause is that the shared pieces were renamed and reshaped, and this screen never followed. I could add aliases in the core extensions for the old helper names. That does not help with the binding, though, because its ids come from the layout. The toolbar overrides also have to match whatever the base class now declares, and here that is probably getLeftIconRes() and getRightIconRes() functions. So I am moving the file fully onto the current names rather than carrying shims: submitButton, footnoteText, leftPanel, rightPanel, firstCard, secondCard, iconA and iconB. The helpers become setOnDebouncedClickListener, navigateSafely, loadUrlImage and loadUriImageWithSpinner. setToolbar takes the gravity in the same call.

The view model side needs the most care. loadDocumentDetails and loadDocumentOptions become loadDocumentUrl. For the first page I pass frontImageState as the target, and the observer moves from birthDateEvent to frontImageState. The description call passes no target and keeps issueDateEvent as its observed stream, which I still need to confirm is where the default lands. uploadDocumentImage and uploadDocumentSide become uploadDocumentSecondary and uploadDocumentPrimary. Their argument order is path, type, then the boolean, and the old code had the named flag in the middle, so I must reorder every call site: the retry handlers and observeDocuments. The permission lambda is now onGranted, and it still gates on the boolean it receives. UpdateUserDocumentResponse exposes isError as a property.

The picker moves from appSettings.showRationaleDialog to navigator.openEvidenceImagePicker. The request codes 893 and 665 stay as they are, because onActivityResult branches on them. The first-page prompt and its retry share the same first-page strings, and the description prompt and its retry share the description strings. Several other strings change too, including the toolbar title and the status hint. The radius dimension becomes imageRadius, which I have to check exists in resources.

A few behaviours need to stay intact. clearDocumentContents still runs before any document loads, so leftover images cannot count toward isSubmitEnabled. In onActivityResult, putDocumentContent still happens before the image is shown and before the submit state is refreshed. The initial setToolbar call is immediately replaced by setToolbarForType. An unknown type still gives an empty title. The "!!" on the argument stays as it is. The retry overlay still appears only when the image URL is null. The onward routing order is unchanged: driver licence, then residence, then disability, then the company seal as the fallback.

The test goes through the real graph with a NEW certificate and required steps of the first page plus the residence document. It should assert the toolbar shows the new-certificate title. With the agree box checked, submit must be disabled after only request 893 returns and enabled once 665 returns too. After clicking submit, the address type selection screen must open, and both local paths must appear in the view model's allowed URLs. That confirms both uploads went out.